The file-picker dialog code stores values in local variables that are used only once. In the dialog builder this is the created AlertDialog, and on activity creation it is the external storage directory. This makes the code wordier than it needs to be. Tidy it so it reads directly, with no change to behavior.

In onCreateDialog, DialogFileExplorer builds an AlertDialog and assigns it to a local `dialog`. The next line returns it. The builder call sets the title, the "Annuler" negative button that cancels, and the inflated view. In onActivityCreated, `externalStorageDirectory` holds the result of Environment.getExternalStorageDirectory() only so it can be passed to setCurrentFile. Neither local adds meaning. The dialog one also uses the same name as the `dialog` lambda parameter in the negative-button callback, which makes it harder to tell which one is meant. So I return the builder chain directly and inline the storage-directory call.

This is a pure refactor. The title, the button, the view, the initial directory and the listener wiring on `listView` stay the same. Evaluation order is also unchanged, because each value was used once, right after it was computed. Nothing else has to change for this. No new test is needed. The existing behavior of the dialog opening at external storage should hold.